The city report screens misbehave in several ways. Tapping a section header on the category list still opens the report form. The hotline button, on both the list and the form, starts a direct call even when the CALL_PHONE permission was never granted. It should open the dialer with the number instead. If a picked picture disappears before its upload, the upload fails, and removing that picture afterwards breaks the form. Leaving the form while a recording runs leaves the recording going. The tests should hold all of this in place so it does not come back.

Today the category list passes every click to the form, header rows included. The test only checks the row count and the texts of the first header and the fourth item, so nobody notices that tapping the "事件" header opens an empty form. The hotline test taps mFaButton, answers "确定" in the dialog and expects ACTION_CALL to tel:0359-12319. That expectation assumes the CALL_PHONE permission. On a device where it was never granted, the app should fall back to ACTION_DIAL, and the form screen's dialog should do the same.

For the hotline I want both states checked on the list screen. First, without the permission, the intent is ACTION_DIAL. Then I grant CALL_PHONE on the application shadow and expect ACTION_CALL with the same tel: data. The dialog steps are identical on the list and the form, so I'll move them into one helper. It opens the dialog from any Activity, checks the welcome text, clicks "确定" and returns the next started activity. The form test that checks the empty-address message can call it once and expect DIAL. On the list, clicking child 0, the header, should start nothing, so getNextStartedActivity must be null.

The photo case takes more care. PatFormActivity keeps allurls parallel to selImageList and removes the same index from both on ITEM_DELETE. allurls only fills after a successful upload. When a file is gone, the upload fails, allurls stays shorter than the selection, and deleting a picture throws on allurls.remove. To reproduce this, pickPhotos needs a way to make some files vanish. It gains a count of good pictures. Files from that index up are deleted after the picker's "完成" and before the result reaches the form. The wait then changes: if any picture is bad, it waits for the "上传失败" toast, otherwise for "n / 3" as before. The existing callers pass the same number twice, so they keep their current behaviour.

Robolectric decodes missing image data by default, so a gone file would still produce a bitmap. I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so the test behaves as a device would. In the new test, two pictures are picked and one is good. I expect "0 / 3" afterwards, since no URL came back. Deleting the second tile must not crash, and the count must still read "0 / 3". Submitting with an address must then give "请上传相关图片！", because nothing was uploaded. The delete path in the form needs a bounds guard on allurls. The preview return path should probably drop removed URLs by index too, and refresh tvNum.

For recording, Recorder_fragment keeps its handlers, the mp3 recorder and the player alive past the view. Its delayed work can fire after the form is gone. I'll build PatFormActivity through an ActivityController from the intent that a category click starts. The test taps recorder_bt, then runs pause, stop and destroy, and idles the main looper past a minute with TimeUnit. There is no assertion. The test passes if nothing throws once the timed work would have run. The fragment's onDestroyViewLazy has to clear both handlers' callbacks, stop the recorder and release the player.

Other fixes belong to the same effort but to other tests. The upload progress should set its value rather than add to it. DownloadService2 should stop itself when restarted with a null intent. It should also treat a non-OK response as a failure. WebBridgeTest covers that download side.